This playlist manager service still uses the old playlist, loader and expander interfaces, and it needs to work with the reworked ones the other players now share. Two behaviours also need fixing. The staleness check on LOAD should measure age from when the playlist was made, not from the saved file's timestamp, so re-saving an old playlist does not make it look fresh. Destroying the service should cancel an expansion that is queued but not yet started. Today such an expansion is left alone, while one that has already finished is needlessly cancelled. LOAD, EXPAND, CANCEL and the broadcasts should otherwise behave as before.

Right now the manager talks to the loader through a command field: in onDestroy, and when a CANCEL intent arrives, it sets `loader.command = Action.CANCEL`. It reads the playlist identity from `id`, builds an expansion with `expander.prepare(...)`, and turns a finished load into a playlist with `loader.toPlaylist(this)`. After a load it checks `isFailed()` and computes age as `now - loader.lastModified`. The Playlist class is now rewritten, with `playlistId`, `loadTime` ("when the playlist was made, in ms since the epoch"), the un-expanded `urls`/`titles`/`descriptions`/`trackTypes` arrays and its own static `prepare()`. The loader and expander nested in it are reworked to match, so this file has to follow.

The cancellation model is the biggest conceptual change. The loader no longer takes a command. It exposes a `State`, and cancelling means marking it `State.CANCELLED`. I keep the existing guards. In onDestroy, a loader is marked cancelled only when status is not SAVING and the loader is loading or saving. In the CANCEL branch it is marked whenever a loader exists. The comment about which loaders get cancelled needs rewording to match. I assume `isCancelled()` on the loader probably reads the same state, so the post-load check still sees a cancel. That needs a quick look in the loader.

For the expander, onDestroy currently cancels when it `isRunning()` or `isDone()`. Cancelling a finished expander does nothing useful. An expander that has been created but not started is exactly what is left running after the service dies. So the condition becomes running or `isPending()`. I'm not adding a blanket unconditional `cancel()`. Keeping the check avoids relying on how `cancel()` behaves on a completed expander.

Staleness now uses `loader.loadTime` instead of the file's `lastModified`. A save rewrites the file and moves its mtime forward. Measuring from mtime would let an old playlist look new after any save, while the recorded make time is carried inside the playlist. The rules stay the same: `maxAge > 0` enables the check, a negative age counts as stale, and anything older than maxAge yields STALE with no playlist. The comment should say "saved load time" rather than "file's timestamp". The example of the 24-hour default and a 25-hour-old playlist still holds.

The rest are renames. All PLAYLIST_ID extras, `sendError(null, ...)` on a cancelled expand, and the `PlaylistExpander` constructor take `playlistId`. The expander is still seeded with the playlist's current urls, titles, descriptions and trackTypes, then `expand(...)` merges in the resource arrays before `build()`. The comment mentioning `prepare` has to say `expand`, partly because `Playlist.prepare()` now means something unrelated. The `isFailed()` check becomes `hasFailed()`, and `toPlaylist(this)` becomes `build(this)`. The import switches from `PlaylistLoader.Action` to `PlaylistLoader.State`. The other numbered managers probably need the same edits. I'll check that they compile against the new classes too.

Tests should pin the behaviour, not just compilation. A LOAD with a positive maxAge should report STALE when `loadTime` is older than maxAge, even if the file was just written, and FRESH when it is recent. A negative age should also be stale, and maxAge ≤ 0 should skip the check. A CANCEL during load should leave the loader cancelled and produce no loaded broadcast. EXPAND should broadcast PLAYLIST_EXPANDED with the new playlist's id and update the current playlist. Destroying the service while an expander is pending should cancel it, and destroying it during a save should leave the loader untouched. The PlaylistManagerTest written for Audio616179 with Robolectric and a stub server is a good pattern to copy for this manager.